When the login OTP request fails, the app dismisses the progress dialog and shows nothing, so the user has no idea why login stalled. Failures should surface the SDK's error message to the user, the same way other SDK callbacks in the app should.

Right now LoginSessionListener.onFailure only calls OnemoneyLoginActivity.dismissProgressDialog on owner.activity and returns. The OnemoneyError carries a message from the SDK, but it is dropped, so a rejected or failed OTP send looks to the user like nothing happened. Similar silent failures exist in the send-OTP click handler, the FIP list listeners and the account-linking flows, and I am fixing those alongside so every failure path behaves the same.

I keep the existing dismissal and then show the error text through the shared MessageDialog from app.common, built with owner.activity and the "failure" type, rather than a Toast or a custom alert, so it matches how the other screens will report failures. The dismissal has to come first so the message is not stuck behind the spinner. A test should confirm that onFailure both dismisses the progress dialog and shows a dialog containing error.getMessage().